The network speed test screen relies on bare numbers. It returns the integer 7 as its data-binding variable id and compares the detected network type against literals such as 0, 2, 3, 4 and 6. Nobody can tell what these numbers mean without looking elsewhere. If the generated binding ids or the network-type values ever change, the screen silently binds the wrong variable or shows the wrong network label. The binding variable and each network type should be referred to by name, so the code reads clearly and stays right when those values move.

Today TestNetActivity's getBindingVariableId hands back 7, and the result handler branches on netType with == 0, == 2, == 3, == 4 and == 6. Each branch picks the speed texts, the network label, the hint and the progress value. The 0 case shows "无网络" and zeroes the progress. The 6 case shows MB/s speeds, so it is presumably 5G. None of this is self-describing. The 7 only works as long as the generated BR ordering happens to put testNetViewModel at that slot, and adding or renaming a layout variable anywhere in the module can reshuffle those ids.

For the binding id I'll return BR.testNetViewModel, which needs the com.hh.wifikey.BR import. I still need to confirm that the layout for ActivityTestSpeedBinding declares a variable with exactly that name, otherwise BR won't have the field. For the network types, NetworkUtils already supplies getNetworkType, so it is the natural owner of the names: TYPE_NONE, TYPE_2G, TYPE_3G, TYPE_4G and TYPE_5G. The values behind them must stay 0, 2, 3, 4 and 6 so that behaviour is unchanged. The odd jump from 4 to 6 is a reason to name it rather than something to fix here. I could have added local constants in the activity, but TestSafeActivity does the same comparisons with the same literals and also returns a bare binding id. Keeping the definitions in one place avoids two copies drifting apart.

Any netType not matched by these branches, such as 1, 5 or anything else getNetworkType might return, still matches none of them. That falls through exactly as it does now, and I'm not changing it. The random ranges and the "检测完成" early return stay as they are. The same cleanup belongs in TestSafeActivity, both for its binding id and its networkState branches. Its hard-coded drawable ids should become R.drawable references too, since those are just as fragile.

A test should check that each NetworkUtils type constant equals the value getNetworkType actually returns for that network class. It should also check that getBindingVariableId matches the BR field the layout generates, so the screen still shows the same label and progress for each type.